Every place that opens a dialog through the shared `showDialog` helper has to cast its arguments first. The message goes through `(CharSequence)`, and a missing content view is written as `(View) null`. These casts appear in the recharge screen, the main tab, the splash screen, withdraw, loans, investment details, the money-plan item, the bank selector and elsewhere. They make routine dialog code noisy, and new code easily copies them. Callers should be able to pass a plain string message and a plain `null` view. Every dialog must keep its current text, buttons and callbacks.

In the recharge activity, each `layoutHelper.showDialog` call casts its second argument to `CharSequence`. Some calls pass an empty string and attach a custom inflated view. Others pass a real message such as the network-error text or the prompt to bind a withdrawal card. When there is no custom view, the fifth argument is written as `(View) null`. The same pattern appears across the other screens. One screen, the face-setting password check, even casts a `null` message to `CharSequence` so it can supply an `EditText` as the view.

Casts like these usually exist to steer overload resolution. Without them, a bare `null` or a string literal would match more than one `showDialog` signature. The helper probably still carries, or used to carry, competing overloads that differ only in the message or view parameter type. I still need to check that the helper ends up with a single unambiguous signature for this argument shape. That signature should take a text message, a `View`, and a `DialogCallback`. I could keep the casts and live with them, but they are only a workaround for the ambiguity. Clearing the ambiguity at the source is the real fix, and the casts can then go everywhere at once.

So the work is to drop the casts at every call site in this file and in the other activities and helpers, including the `BankSelector` and `Activity_JieKuan` callers that go through `activity.layoutHelper`. Any site still carrying a cast after the helper changes would only be harmless clutter, but a leftover overload would turn a bare `null` into a compile error. That means the whole project has to build cleanly. Two calls deserve attention. `Activity_MainTab` passes `result` as the message, so its declared type must fit the parameter without a cast. The face-setting call passes a `null` message, so the helper must still tolerate a missing message alongside a supplied view.

For verification, a clean compile proves the ambiguity is gone. Beyond that, I want a check that a dialog with an empty message and a custom view still shows only the view. A dialog with a message and a `null` view must show the text with the right confirm and cancel labels. The `null`-message, `EditText`-view case must not crash. Confirm and cancel callbacks, such as restarting `getBankTask` on "重新加载", must still fire as before.